In the "my articles" fragment, syncing the scroll position fails when the target is further down: it jumps past the target instead of landing on it. Pull-to-refresh can also reload from a later page rather than the first one, and view bindings are left in place after the view is destroyed. All three need fixing.

In setScrolledY, the branch where the target is at or below the current total scrolls back correctly by the difference, e.g. 300 to 120 scrolls by -180. The other branch passes the absolute target to scrollBy, which is a relative call. So syncing from 100 to 250 moves 250 pixels instead of 150 and overshoots. I'll make that branch scroll by the target minus this.scrolledY, and update the comment to match. The equal case stays in the first branch and gives zero. I'm not touching how this.scrolledY itself is updated; that probably happens in the scroll listener and still needs a look.

requestRefresh never resets _currentPage. After load-more has advanced it, a refresh probably asks for a later page. I'll set it to 1 at the start of the method. onDestroyView also doesn't unbind ButterKnife, so I'll add ButterKnife.unbind(this) after super. Tests should check that scrolling from 100 to 250 moves 150, and that refreshing after a load-more requests page 1.